QuickLogonSettingsActivity builds its fragment transaction against the opaque app.core types gp and gD, constructing a FragmentTransactionImpl by hand. It should use the standard AndroidX FragmentManager and FragmentTransaction types, matching the other activities being moved over, so the code is readable and consistent.

Right now onCreate-style setup in QuickLogonSettingsActivity takes getSupportFragmentManager() as a gp and wraps it in a new FragmentTransactionImpl typed as gD before adding QuickLogonSettingsFragment into R.id.content_view. Those names say nothing about what they are, and hand-constructing the implementation ties the activity to an internal class. The same pattern is being replaced in NotificationsActivity, LogonSetupActivity, ConnectCategoriesActivity and FileChooserClient, so I'm aligning this one too. I'll swap the imports for androidx.fragment.app.FragmentManager and FragmentTransaction and obtain the transaction through fragmentManager.beginTransaction() rather than constructing one directly.

The add call itself, fragmentTransaction.a(R.id.content_view, fragment, null, 2), stays as it is, so behaviour should be unchanged. I still need to check that the a(...) signature resolves on the AndroidX type and that nothing else in the file references gp or gD. A test should confirm the settings fragment still appears in the content view.